The public constant in DocumentNode that holds the "$" path segment has a name that says nothing about its purpose, so readers of the path-resolution code have to look up its value to see why a segment is skipped. It should get a descriptive name that makes the skip-the-root-marker behaviour clear, with no change to path resolution or to how nodes are serialized.

DocumentNode declares a public static final String holding "$". The path-resolution loop compares each segment against it and continues when they match, staying on the current node, so "$.a" resolves like "a". Only the comment nearby explains this, because the constant's name, bMr, is unclear. I want to rename it to ROOT_SEGMENT so the comparison reads on its own. Because the field is public, anything else that references bMr by name would break, so I still need to search the project for other uses before settling on this.

The less obvious part is the xStream setup further down. It looks up the field reflectively with getDeclaredField("bMr") in three places and passes the name to aliasField with the aliases "bgh", "bhj" and "bhL". The compiler won't catch those string literals, and a stale name would throw NoSuchFieldException at runtime. So every one of them has to change to "ROOT_SEGMENT". The alias strings stay as they are, which keeps the aliases registered for this field unchanged. The other field lookups such as bMs and bMA are outside this rename. A test should confirm that the xStream configuration runs without a reflection error and that "$.a" and "a" still resolve to the same node.